When I pick a date for a calendar event, the event can end up on the wrong day. In time zones west of UTC it lands on the day before the one I tapped. The event should fall on exactly the day chosen in the picker, whatever the device's time zone.

The MaterialDatePicker's positive-button listener passes its selection straight to setEventDate. That selection is the UTC midnight of the picked day, but setEventDate treats it as a local instant. It formats that instant, sends AssignEventDate, and then recomputes the times. West of UTC, that instant is the evening of the previous local day, so the wrong day is shown and stored. I don't want to change setEventDate itself, because other callers probably already pass local millis. Instead I'll add a separate entry point for the picker's value. It reads year, month and day from a UTC Calendar, builds a cleared default-zone Calendar at that local midnight, and hands the result to setEventDate. The fragment's listener then calls this new function instead of setEventDate.

A test should run with a default zone west of UTC and pick a day through the real date picker. It should check that the shown date, and the stored event's day, match the day picked. It's also worth checking a zone east of UTC so both directions are covered.